The radio country/category screen is out of step with its layouts and base class. The toolbar back button, title and search box are wired through binding names that don't match the screen layout. Window-inset handling and the country loader are declared against base-class hooks that don't line up. The mini player checks the wrong lifecycle state, writes the title and artwork into the wrong views, and gives the play button the wrong click behaviour. The screen should build and go edge-to-edge with correct padding. Back, title and search should work, and the mini player should show the current station with a working play/pause control.

In onCreate the activity attaches the back handler to binding.imageView, sets the title on binding.titleText and listens for search text on binding.searchInput. The screen's layout exposes these views as btnBack, tvName and etSearch, so those are the fields to use. The inset callback is declared as an override named applyWindowInsets. The hook BaseActivity calls is probably onApplyWindowInsets, so the current override either fails to compile or never runs, and the root never gets its system-bar and cutout padding. loadCountries is marked override even though it is specific to this screen. It becomes a plain function, still launched on Dispatchers.IO with CountriesLoader("", this).

updateMiniPlayer guards on pending and playing, which don't match the activity's real lifecycle state. The intent is to skip updates while the activity is finishing, destroyed, paused or stopped, so the guard should read isFinishing, isDestroyed, isPaused and isStopped. The comment above it still talks about pending and playing and probably needs rewording. The ItemBinding field names are unclear and don't describe their roles. The title goes to secondaryView cast to TextView, the artwork to linearContainer cast to ShapeableImageView, the play button is textView cast to ImageView, and the ChannelListener(24, …) target is imageView. I need to check each of these against the mini-player item layout, because a wrong cast fails with a ClassCastException at runtime, not at compile time.

The play button's listener changes from DispatchClickListener(mediaController, 0) to ChangeHandler(mediaController, 2). I need to confirm that ChangeHandler's case 2 toggles play/pause on the controller, and that ChangeHandler accepts a MediaController as well as the activity. The icon still reflects isPlaying only at the moment updateMiniPlayer runs, so a tap won't change it until something calls the method again. I'm keeping that behaviour as it is. Glide still loads the artwork with the placeholder, so a null artworkUri leaves the placeholder showing.

Beyond this file, I need to make sure BaseActivity declares onApplyWindowInsets with this signature and exposes isPaused and isStopped. I also need to check that nothing calls loadCountries through a base-class reference. A test should open the screen and check that the root padding matches the system-bar and cutout insets. It should also check that typing in etSearch filters the country list, that btnBack closes the screen, and that the mini player shows the current title and artwork. Finally, it should confirm the mini player doesn't update after onStop, and that tapping play toggles the controller.